The element type class stops at GridResult, so the project and result trees have no way to type many of their nodes. Missing kinds include Snow17, Wetland and Erosion; the Kinematic Wave node; the Subbasins, Reaches, Reservoirs, Junctions, Diversions, Sources and Sinks folders; and the optimization Observed, Trial, Best and Simulated series. Also missing are the primary, secondary and nested run results, details and time series, the run overview and summary table, the component, element and depth-area results, the basin and result column data, optimization location and search, and Run Only. Each new kind needs a distinct ordinal after the existing ones and must print the display name the tree shows. Existing kinds must keep their ordinals and names.

Today every constant is built with the public ElementType(int) constructor. The ordinal comes from constantCounter++, so it follows declaration order. GridResult is documented as the last constant, at ordinal 125, with the counter ending at 126. toString has no stored name. It declares a local name and walks a long chain comparing the ordinal, and its comment puts a call at up to about 115 comparisons. The trees need about three dozen more kinds, each with a fixed display string, and nothing here can describe them.

The obvious move is to append the new constants and add one more branch per kind to the toString chain. I don't want that. It makes the linear walk longer, and it spreads each kind across two places, the declaration and a distant branch, which can drift apart. Instead I'll give the class a label field and a private two-argument constructor that sets it. toString will return the label when it is non-null and otherwise fall through to the existing chain untouched. The name then sits on the same line as the constant. Turning the class into an enum would be cleaner, but it would probably break callers that use the public int constructor or rely on the ordinal field. I'd have to audit those first, so I'm leaving that alone.

Ordering matters. The new constants must be declared after GridResult so they continue from 126 and leave every existing ordinal as it is. Static initialisers run in textual order and constantCounter is declared with its initialiser at the top of the class, so the counter is already 126 when the first new constant is built. I'll count 36 new kinds, from Snow17 through RunOnly. That gives ordinals 126 to 161 and leaves the counter at 162. GridResult's doc comment says it is the last constant, which stops being true, so it needs rewording.

The old kinds keep a null label, so their toString output is exactly what the chain gives today. The public constructor also leaves the label null. Anything built from outside with an arbitrary ordinal still goes through the chain, including one that happens to collide with a new ordinal. That caller would get the chain's answer for that number, not the new label. Making the labelled constructor private keeps outside code from creating a second object that carries one of these names. I should check whether anything compares types by ordinal rather than by identity. If it does, the new ordinals only need to be unique, which the counter guarantees.

The label strings have to match what the tree and any saved-state or lookup code expect, for example "Kinematic Wave", "Depth-Area Results" versus "Depth-Area Result", and "Run Time Series". I'll keep them exactly as the display text. Callers that build tree nodes and currently can't type them probably need to start using these constants. That work belongs to the tree code, not this class.

A test should pin several things down. GridResult's ordinal stays 125. The first new kind gets 126 and the last gets 161, and all ordinals across the class are distinct. toString on each new constant returns its exact label, with spacing and hyphens. toString on a sample of the older kinds returns the same text the chain produced before. A type built through the public constructor still gets its name from the chain.